The billing component calls methods on the billing library's builders and client through single-letter names such as b(), a() and c(). It is unclear which call enables pending purchases, which one builds, and which one ends the connection. I want these calls to use the library's documented method names, with the same behaviour, so the code builds against the published library and can be read and maintained.

Right now the constructor builds the BillingClient with .b(), .setListener(purchaseListener) and .a(). launchBillingFlowForDetails starts with BillingFlowParams.a() and finishes with .a(). The SKU query uses SkuDetailsParams.c() and .a(), and onDestroy calls billingClient.b(). Among the builder calls, only BillingClient.newBuilder, setListener, setSkuDetails, setSkusList and setType have readable names. From position and context I read the unclear calls as enablePendingPurchases, newBuilder, build and endConnection, and I will check each one against the library rather than trust my reading. I am renaming them in place and not adding a wrapper. The wrapper would only hide the names behind another layer, and this class is already the thin layer over the client. Call order and arguments stay exactly as they are: the listener is still set on the same builder, and the SKU list and type are passed through unchanged.

The same unclear naming shows up elsewhere and needs the same treatment. That covers the OkHttp URL and request builders in the request classes, the purchase-state, acknowledged and token getters in AcknowledgePurchasesListener, and the lifecycle observer and QueryPurchasesParams calls in BillingManager. Other files probably need it too, and I still need to review them. A test should first confirm that the class compiles against the library. With a mocked client, it should then check that the flow params carry the given SkuDetails, that the SKU params carry the list and type passed in, and that onDestroy ends the connection.